SpacingDecoration looks up its card spacing with a bare numeric resource ID. The same pattern shows up elsewhere in the ad detail code. These hardcoded integers break silently when resource IDs shift between builds, and nobody can tell which dimension is meant. Spacing lookups should refer to their resources by name.

In getItemOffsets, SpacingDecoration reads its horizontal spacing through getDimensionPixelSize(2131165545). It then gives that value to every left edge except the first item's and every right edge except the last item's. The isLast check compares position against the adapter's itemCount minus one. With a null adapter that comparison is against null, so no item counts as last. Only the lookup needs to change, and that logic stays as it is. The numeric literal only works while the generated R values happen to line up. A reader also has to guess which dimension it points to. The summary padding helper uses the same number, and it is documented as the parent's spacing, so I'm fairly sure it means start_end_spacing.

I'm replacing the literal with R.dimen.start_end_spacing and importing it.mivenia.android.R. I'm not caching the value or moving it to a constructor parameter, because that would change behaviour beyond naming. The same cleanup applies to the presenter's bool, integer, string and dimen IDs and to the summary padding helpers. A test should check that first and last items get 0 on their outer edge and the named dimension on every inner edge.